The dialog classes use unclear parameter and local names such as `cit`, `convtView`, `lvOO` and `arg0`–`arg3`. Their callbacks are hard to read and to check against the Android listener signatures. The names should be descriptive, and behaviour must not change.

In CityDialog, the auto-detect callback `onGetCityFinish` takes its city as `cit`. It reads `getCity_id()` from it to set `detected_city_id`, then looks up the province. Both spinner adapters, the provinces one and the cities one, override `getDropDownView` with a parameter named `convtView`. That name is a misspelling of Android's usual `convertView`. I rename these to `detectedCity` and `convertView`. These are only local and parameter names, so callers and overrides are unaffected. The `getDropDownView` bodies inflate a fresh `spinner_item` layout and probably never read the recycled view, but I should confirm that each body has no other reference to the old name.

I make the same kind of change in the sibling dialogs so they read consistently. In StationDialog, `lvOO` becomes `listView`, and the `argN` listener parameters take the standard names `parent`, `view`, `position` and `id`. I check that the renamed `position` does not shadow any field in use. In NearbyDialog, I drop the redundant `(this)` and the parentheses around `NearbyDialog.this`. No new tests are needed. The existing behaviour, including auto-detect selecting the detected city and station selection, should simply still hold after a compile.